The SavedDataContext interface still uses the old stream-based BinaryReader and BinaryWriter in its entry-apply methods. Meanwhile the saved-data, report-definition and data-engine classes around it are moving to the shared record-archive input and output types. Saved-data contexts should read and write through those same archive types so the codebase uses one consistent serialization layer.

Right now applyEntry takes a BinaryReader and applyWriter takes a BinaryWriter, both from com.dranetor.reports.common.stream. Both declare ReportException for stream failures. Neighbouring classes such as PlatformSaveData and SuppressibleRecord already hand around ITslvInputRecordArchive and ITslvOutputRecordArchive. So a context built on the old types would force callers to keep two readers alive, or to convert between them. I'll switch both signatures to the archive interfaces and keep throwing ReportException, so the javadoc contract ("stream failures are reported as ReportException") stays as it is.

A shim or adapter from the old readers would be a half-measure, because the record calls themselves differ. Reading now goes through loadRecord/skipRestOfRecord instead of startRecord/endRecord. Every implementation of SavedDataContext and every caller passing readers in will need updating; that still needs a look across the saved-data package. A test should round-trip an entry through applyWriter and then applyEntry. It should also check that a record holding trailing data the reader doesn't consume still loads, since skipRestOfRecord now governs that.